PeldaLioFactory builds its shared background scope through the project's own coroutines wrapper (createScope with CoroutineDispatchers.background). The rest of the code now uses kotlinx.coroutines directly. The count writes for every PeldaLioImpl should run on a standard kotlinx IO scope so the factory stops depending on that wrapper.

Today PeldaLioFactory.scope is a CoroutineScope from the in-house coroutines package, made with createScope(CoroutineDispatchers.background). Every PeldaLioImpl shares it for its count writes. The surrounding code uses kotlinx.coroutines directly: the new request sender builds CoroutineScope(Dispatchers.IO + SupervisorJob()), the PeldaLio database DAO wraps its calls in withContext(Dispatchers.IO), and the banner test builds CoroutineScope(Dispatchers.IO). Keeping the wrapper here would leave this file as a holdout. So I change the imports to kotlinx's CoroutineScope and Dispatchers, and set the scope to CoroutineScope(Dispatchers.IO).

The DAO already moves its work onto IO itself, so the dispatcher choice mostly just keeps things consistent. One open point: CoroutineScope(Dispatchers.IO) uses a plain Job, not a SupervisorJob. If a launched write throws, the shared scope could be cancelled for every later write. I still need to check whether the old createScope gave a supervisor, and whether PeldaLioImpl catches its failures. Any other users of createScope or CoroutineDispatchers probably need the same migration. A test should check that several increments through the factory's scope all reach the DAO.